The message builder offers many interchangeable names for the same few operations. Several factory names open a builder for a string resource, several add an argument, and several produce the text. Call sites pick whichever name they like, so the same pattern reads differently from file to file, and the class carries a long tail of redundant entry points. The builder should have one name per operation, every caller should use those names, and the extra names should be gone.

MessageBuilder currently exposes create, fromResource, from and forString, all of which open a builder for a string resource. For plurals there are plural, forPlural, createPlural and quantityText. Arguments can be added with withArgument, append, arg, withArg, withText and withArgText, and resource arguments with withResArg, withResText and withStringRes. The text comes out of either build or format. Each alias only forwards to one canonical method, so removing them changes no behaviour. I keep create, plural, withArgument, withResArg and build because they are the ones the forwarding methods already delegate to, and they are what most call sites already use. I also change the doc comment on the resource-less create so it points at withArgument instead of append.

This enum's actions use fromResource in five places: the unfollow dialog message, the fallback document title in the documents list, the offline download dialog message and checkbox text, and the challenge toast. Each becomes create. The withArgument and build calls stay as they are.

Other callers have to move too. The profile unfollow uses from, arg and format. The weather fragment uses fromResource and append. The membership fragment uses withArg, withArgText, withText and withResText. The project probably has more users of the removed names, so I'll search for every alias and let a clean compile confirm none is left. Because the aliases only forward, no existing test should change its result. A small test is still worth having: it would pin that create with arguments formats the resource, and that the resource-less create joins its arguments.